The amount field in the new-account flow misbehaves. With the device set to a locale such as German, typed amounts are grouped with points instead of commas, so "2500000" does not show as "2,500,000". Typing a decimal point drops it, and a lone "-" followed by "." fails. Setting the text to null fails too. The field also appears to hold extra views. It should always group with commas, keep what the user typed after the point, and tolerate empty or sign-only input.

Right now formatNumber strips commas from any text longer than one character, parses the whole thing with toDouble and formats it with NumberFormat.getNumberInstance() in the device's default locale. That is the root of several problems. Under a locale grouping with points the output uses points, and the next keystroke then feeds "2.500.0001"-style text into toDouble. "1." parses to 1.0 and is reformatted as "1", so the point vanishes. "-." cannot be parsed at all and throws. I want to split at the first '.', remove commas and parse only the whole part, and add the rest back exactly as typed. If the whole part is empty or only a sign, the text stays as it is. I want Locale.KOREA pinned rather than the default, so grouping is always commas. I update the comment above the function to describe this. The text setter calls value.toString(), which turns null into "null" and then fails to parse, so I map null to an empty string.

The AttributeSet constructor also builds its own AutoCompleteTextView and TextView and calls setupViews before readAttributes. Probably the shared initialization already does this, which would leave extra children. I'll drop that duplication and check that input and display are still set up exactly once on every path. A test should check that the amount field has exactly two children. It should also type "2500000" with the default locale set to Germany and expect "2,500,000".